The helper that taps a view and waits for the single operation log that tap should send exists in two copies: one private to HistoryTest, one private to MonitorTest. Counting sent logs of one code is likewise split between the test backend's log list and a counting wrapper in CoreRig. Each behaviour should be defined once, in one shared place, so every test counts and waits the same way.

HistoryTest has a private static tapSending(View, String) and MonitorTest has a private tapSending(int id, String). Both read CoreRig.sent(code), perform the click, and await a count one higher. CoreRig.sent just runs Collections.frequency over TestBackend.sentLogs(). That list maps every saveLogOperation_mb to its screen_code, or to an empty string when the code is missing, and every saveLogLogin_mb to "login". Nobody needs the list in order. Every caller only wants a count for one code, so the list plus a wrapper is an extra layer and the counting logic lives in two classes.

I'll have TestBackend count directly through sent(code). It matches saveLogOperation_mb logs whose screen_code equals the code, and saveLogLogin_mb logs when the code is "login". A log with no screen_code then simply never matches, instead of becoming "". CoreRig.sent goes away and a single CoreRig.tapSending(View, String) takes its place. I'm taking a View rather than an id because HistoryTest finds its views inside fragment views, while MonitorTest can pass activity.findViewById(id). Every direct CoreRig.sent call must move to TestBackend.sent, with imports added. That covers LogInActivityTest, NotificationTest, DashboardMainFragmentTest, MainActivityTest and MonitorTest's 103 check. The tests themselves still pin the behaviour down: the login count of 2, the 103 rising by two, and the 115 and 116 taps each sending exactly one log.